The design stream test leaves the most common like flow unchecked. A logged-out user who taps like is sent to the login screen, but the test closes that screen without logging in. It never checks that the like they asked for is made once they log in. It also only covers adding a like on a second tile, never taking one back. The comment tap stops at the full-screen viewer and does not check that the comments actually appear. The test should cover all three, so that regressions in these everyday interactions are caught.

Today the test scrolls to the first tile and taps its like check while logged out. It asserts, through an assertTrue on a non-null result, that LoginWelcomeActivity comes up, then finishes that screen and returns to the stream. It then logs in as ben with StreamTesting.logIn on the stream activity and taps like on the second tile. It checks that the local count and the server count both rise by one. So it never tests the path a real user takes, where the login is done on the screen the like opened and the like is then carried out. It never unlikes anything either. The comment check ends once FullScreenActivity appears.

I want the first tile, D1001, to carry the whole story. The fixture has it liked twice. I tap like while logged out and expect the login screen. I log in as anna on that screen, which is host.top(). Then I wait up to 10 seconds for StreamTesting.likes("D1001") to reach 3, and only after that finish the login screen. Back on the stream, the same ItemHolder should show as checked with text "3". A second tap is now an unlike. The text should drop to "2" at once, and the server count should reach 2 within the wait. Reusing the tile holder assumes the list does not recycle that row while the login screen is on top. If it does, those asserts will say so.

The existing StreamTesting.logIn does not fit here. It sets ServerApiManager.currentActivity and AppState.selectedIndex as if the stream itself were handing off to login. That is the wrong setup when the real login screen is already open and holds the pending action. So I split the helper. A new completeLogIn does only the login screen's part: it sets the user's email and password, sends the app's login request, and waits for the session and liked items. The old logIn sets its two fields and then calls it. ProfileTest and the other suites that use logIn keep the same behaviour.

For comments, a tap on the comment check opens the viewer. I then poll up to 5 seconds for the application's latest popup window to be a CommentsPopup, so the test proves the comments are shown and not just the screen. I replace assertTrue(... != null) with assertNotNull. I tidy the imports: View and JSONObject drop out, I will check DesignStreamManager is unused before dropping it, CommentsPopup comes in, and SortPopupDialog moves in with the other app imports.